In the "my focus" trend screen, followed users are shown by a separate row adapter, so they look and behave differently from hot users even though both are user rows with the same follow-or-chat action and a tappable avatar. I want followed users shown with the same rows as hot users, so user lists behave the same everywhere. SPUtils should also be imported from the shared learncenter utils package.

MyFocusTrendFragment has two modes. In the hot-user mode it builds a HotUserAdapter over hotUsers. In follow mode it turns off pull-to-refresh and builds a MyFocusAdapter over myFocusList. The two adapters duplicate the same row: avatar, sex icon, and a follow-or-chat button. I am widening HotUserAdapter to take a List<? extends MyFocus> and bind MyFocus rows. The follow branch can then use it directly, and myFocusAdapter becomes a HotUserAdapter. MyFocusFragment changes the same way, and the friend search screen reuses the adapter too.

I prefer the bounded wildcard to a second constructor or a shared interface. It lets the adapter keep the caller's list by reference, which its comment relies on, without copying. It only works if HotUser is a MyFocus subtype, and I still need to confirm that.

The MyFocusAdapter import goes away here. SPUtils now comes from com.drabeto.learncenter.utils, matching the other files. Whether MyFocusAdapter can be deleted needs a project-wide check.

One edge: onBindViewHolder expects getSex to be non-null, so followed-user records must carry it. A test should show that follow mode binds myFocusList rows with working follow and chat actions, and that hot mode still renders.